CompositeFactory still takes its LoggerResolver provider through the old core component's ResolverProvider. Related factories now draw that dependency from the wiring2 BillingComponent. This factory should do the same, so that it wires against the same component and builds consistently with them.

CompositeFactory builds a ChangePaymentMethodClient from a NetworkClient provider, a Cache provider and a third provider. Its doc comment says the third argument is stored as the LoggerResolver provider, so it must yield a LoggerResolver. Right now that third parameter is typed as CoreComponent.ResolverProvider from the core package. ComponentWrapperFactory is moving from CoreComponent.LoggerResolverProvider to BillingComponent.SettingsProvider in wiring2. That probably means the core nested provider types are being retired, and this factory has to follow or it will be left depending on the old graph.

I will switch the import and the parameter type to wiring2.BillingComponent.SettingsProvider and leave the assignments alone. The assignment to configProvider only compiles if SettingsProvider is assignable to that field's type, which is presumably Provider<LoggerResolver>. I still need to check that. I also need to find every call site that passes the old ResolverProvider. A test should construct the factory with a SettingsProvider and confirm that the client it produces gets the LoggerResolver.